The inpatient list's "已在院N天" count is wrong when the device isn't on China time. The end of the admission day comes from the device's default zone, not the zone the caller passes, so day counts can be off by one. They should follow China's days (GMT+8).

Right now getEndOfDayMillis(timeStamp, zoneId) ignores zoneId entirely. It builds a Calendar with Calendar.getInstance(), so "end of day" is local midnight of whatever zone the device happens to be in. The class comment says these helpers work in the default zone, but this method takes a zone argument and silently drops it. The fix is to build the Calendar from TimeZone.getTimeZone(zoneId). I'm not adding a separate overload or converting offsets by hand. One catch: TimeZone.getTimeZone falls back to GMT for IDs it can't parse. PatientAdapter passes "GMT8:00", which is probably unparseable, so it becomes "GMT+8:00".

The test should run under a non-GMT+8 default, such as Greenwich. It should admit a patient one hour before the later of the two last midnights, China's and Greenwich's. That puts the two zones on different calendar days, so the count should read 2 days when China's midnight is later and 1 otherwise. The existing same-day admission should still show "已在院1天".